The match scene code still reads and writes its shared match state (preview flag, input-freeze flag, frame counter, the B-side offset lookup) through the old canvas class. The rest of the game now keeps that state on the main game canvas, so the two drift apart or no longer build. Point the scene manager at the single canvas, and use the current sprite and panel methods, so the jump-ball check, the periodic anger increase and the key release behave as they do elsewhere in the game.

SceneManager still reaches into MatchCanvas for several things. It sets sideB.yOffset from MatchCanvas.computeOffset(teamB[0], 10). The reset path clears MatchCanvas.freezeInput. Case 2 of the state switch raises anger every third frame using MatchCanvas.frameCount. The update path checks MatchCanvas.inPreview. GameScene and GameWorld are moving their MatchCanvas references over to GameCanvas, and GameCanvas is gaining inPreview and already has stateTicks. So a scene manager that still uses MatchCanvas is probably reading fields nobody else updates any more, or it will not compile once MatchCanvas goes away.

I map each use onto its GameCanvas counterpart rather than keep a thin forwarding class. The forwarder would leave two names for one piece of state. The frame counter becomes GameCanvas.stateTicks. GameCanvas's setState comment says a real state switch resets stateTicks, so the every-third-frame anger tick is now timed from the last state change. The offset call becomes GameCanvas.getPrice(teamB[0], 10), and the freeze flag becomes GameCanvas.pendingFlag. I still need to check that those two do what the old members did.

On the sprite side, releaseKeys now calls setAnim(22) on both panels instead of setSpeed(22). The hoop check in case 4 uses isNearHoopAndAnim. That name suggests it also tests the animation, so a unit might count as near less often than before. The comment says that when neither unit is near, the state stays 4 and the check runs again next frame, so this can probably only delay the tip-off. A test should cover that tie-break: the larger posY takes the ball when both are near. It should also check that the state stays 4 when neither is near, and that anger rises only when stateTicks is a multiple of 3.